After I click a drop-down control on the sheet and pick a value, the keyboard ignores that control. Alt+Down, the arrow keys, Enter and Esc act on the active cell instead. The clicked control should keep the keyboard until the selection moves: Alt+Up or Alt+Down opens its list, the arrows move within it, Enter picks a value and Esc closes it. Keyboard-only users need this to operate these controls.

The key handler in PG ignores any control the user clicked. After its early returns, it reads the active range from the sheet view's selection and applies the arrows to the cell or to the cell's validation list box. The popup flag `P` is already set when a UJ combo box is shown. Nothing records which control that was, so once the list closes, the keys go to the cell. I'll add a `dropDown` field that UJ's show path sets to `view.m_comboBox` at the same point it sets `P`. I'll clear it in `I(KK rng)`, which runs whenever the validation box is repositioned for a new selection, so moving the selection hands the keys back to the cell. In the key handler, before the active range is read, I route the keys to a new helper whenever `dropDown` is set. If the sheet's validation box is itself that control, its shape impl equals `dropDown`, and the existing path still handles it.

The helper opens the popup when `P` is false. When the list is open, it maps Up and Down (38, 40) to a move of -1 or +1. It maps Enter and Tab (10, 9) to a commit, and Esc (27) to a cancel, all through `selChanged`. `P` takes whatever `selChanged` returns. The helper consumes every key except Tab, so Tab can still leave the control. One thing I still need to look at: as written, any key opens the popup while `P` is false, not only Alt+Up or Alt+Down. The test should pick a value first. Then Alt+Down should open the list, Down and Enter should set the cell to "3" and close the list. Finally Alt+Up, Up and Esc should close the list without changing the value, and selection row 0 should stay put.